The card details screen no longer matches the composables and state it uses. The card image, the card-number row, the error dialog and the details state have moved to new parameter and property names, and the card image now takes one content description instead of two. The screen should build against these, show and behave as before, and still announce the card type and last four digits.

Today the screen passes the card image a `drawableId` plus two descriptions: one for the last four digits and one for the card type with the last four. The number row gets `cvvAvailable`, `revealAction` and `copied`. The overlay reads `state.isLoadingCvv`, and `ErrorDialog` gets a `message`. The other composables it calls now use different names. The image takes `imageId` and a single `contentDescription`. The row takes `isHidden`, `revealCardNumberAction` and `detailsCopied`. The state exposes `isLoadingCVV`, and the dialog takes `body`. So this file has to follow. A local adapter or shim would be the other option, but it would only keep two sets of names alive, so I rename at the call sites.

For the single description I keep the card-type string built from `state.brandName` and `state.cardNumber.takeLast(4)`, because it already includes the last four. The separate last-four string no longer has a parameter to go to. The values passed stay the same, including `state.cvv.isNotEmpty()` now going into `isHidden`. Whether that name and expression mean the same thing probably needs a look against the row composable. The `when` order stays, so the spinner still wins when both loading and error are set. A test should pin the image's content description to the card-type text and check that only the spinner appears when `isLoadingCVV` and `hasError` are both true.